In the registration screen, the code that turns parts of the agreement text into tappable links stores the two link phrases in variables named `terms1` and `terms2`. These names don't say which phrase is which. That makes it easy to mix up the terms link and the privacy link when editing. The names should say what each phrase is. Behaviour stays the same.

Right now the agreement text is searched for two phrases. "AGB's" becomes a link that fires `terms_clicked`, and "Privatsphäre & Datenschutz" becomes a link that fires `privacy_clicked`. Each span runs from the index `indexOf` returns to that index plus the phrase length, and is only added when the index isn't -1. The phrases sit in `terms1` and `terms2`. The numbering suggests both are terms phrases, but the second one is really the privacy phrase. The span end also uses these names, so a mix-up would quietly give a link the wrong length or the wrong handler.

I'm renaming them to `termsPhrase` and `privacyPhrase`, so each name matches the click handler it goes with. I considered pulling them out into constants, but that's more than a local readability fix needs. The find-then-span logic, the -1 guard, only the first match being linked, and `idx` being reused all stay as they are. I should check that nothing else in the method still refers to the old names. A test would check that both phrases still get clickable spans over exactly their own characters, and that text missing a phrase simply gets no link for it.